The push-message DAO keeps two full copies of the code that binds a PushMessageEntity to an insert statement: one for the generic statement interface and one for the plain SQLite statement. Each copy lists all twenty column positions by hand. Any later column change has to be made twice, and if the copies drift, rows come out different depending on which insert path the framework takes. I want one place that decides how an entity's fields map to statement positions, with both statement types giving identical results. The sibling entity DAOs should follow the same pattern.

Today PushMessageEntityDao overrides bindValues twice. The DatabaseStatement overload clears the bindings and then goes through the entity field by field. id goes to position 1 as a long if it is not null. loginUserId, msgId, groupId and the other strings go to positions 2 through 16 and 18 through 20, each skipped when null. isRead goes to 17 as 1L or 0L. The SQLiteStatement overload starts the same way, clearing the bindings and then reading getId. The two bodies are kept in step only by hand. Nothing in the class forces the overloads to agree, so this duplication is where a mismatch would creep in.

The fix is to keep a single body and have the other overload delegate to it. I have to choose which direction the delegation goes. One option is to make the generic overload unwrap to a raw SQLiteStatement and call the plain one. That assumes every DatabaseStatement is backed by a plain SQLite statement, and I don't want to depend on that. The other option goes the opposite way. I wrap the SQLiteStatement in StandardDatabaseStatement and pass it to the DatabaseStatement overload. The binding logic then works on the interface, and the plain path just adapts to it. The full body stays in the DatabaseStatement overload, and the SQLiteStatement overload becomes a one-line delegation with a short comment explaining why. The cost is one small wrapper object per bind, and I think that is acceptable.

Some edge cases matter. The kept body must use only calls the DatabaseStatement interface provides. From what I can see it uses clearBindings, bindLong and bindString, and those are all on the interface. The rest of the kept body still needs a careful read. It should bind the same twenty positions in the same order as the generic copy I am dropping. For the null cases, skipping a bind after clearBindings leaves that position null. Wrapping does not change that, as long as the wrapper forwards clearBindings. The id at position 1 must still be bound only when non-null, so that autoincrement keeps working.

The new import of StandardDatabaseStatement is needed. The same pattern applies to SystemMGroupEntityDao, SystemMsgEntityDao and HuanXinUserInfoEntityDao. Each has its own positions, such as updateTime as an unconditional long at 9 in the group DAO and a boolean at 9 in the message DAO. Each one gets the same delegation and keeps its full DatabaseStatement body. Callers of the DAOs should not notice any difference, although that probably deserves a quick check of anything that overrides or calls bindValues directly.

A test should insert one PushMessageEntity with every field set and one with all nullable fields null. It should do this through both the plain and the generic statement paths, then read the rows back and compare them field by field. The test should cover isRead both true and false, so position 17 is fixed as a 1 or 0 long. It should also check that a null id still yields a generated key.